The shadow-drawing code in SpecialShadowsPath is hard to read because it passes bare numbers where Android has named values. Paints are built with a literal 1, the canvas draw filter is given a 3, and the bitmap is cleared with a 0. A reader has to know the Paint flag bits to see that these mean anti-aliasing, bitmap filtering and full transparency. drawInBitmap also keeps a redundant second bitmap variable. The class should say what it means, with the drawing behaviour left exactly as it is, so it is easier to maintain alongside the similar cleanups in the other view classes.

Right now every Paint in this class is built with the integer 1: the two fields mBottomPaint and mTopPaint, the blurred paint in the canvas drawing method, and the paint in drawInBitmap. drawInBitmap also installs a PaintFlagsDrawFilter that clears nothing and sets 3, and it clears the new ARGB_4444 bitmap with drawColor(0). A comment has to explain that 3 means anti-alias plus bitmap filtering. On top of that, the method assigns the first createBitmap result to createdBitmap and then copies it into bitmap. It then null-checks createdBitmap and retries after System.gc().

The fix is to name things. 1 becomes Paint.ANTI_ALIAS_FLAG. The 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The 0 passed to drawColor becomes Color.TRANSPARENT. Those are the same values, so rendering doesn't change. I could just add more comments next to the literals. But the comment on the draw filter shows that approach only restates what the constants would say. The constants document themselves, so I'll shorten that comment so it no longer cites the number. The other cleanups follow the same pattern, such as swapping SDK_INT >= 11 for HONEYCOMB and -1 for RelativeLayout.TRUE.

In drawInBitmap I'll drop createdBitmap and assign straight to bitmap. The null check and the single retry after System.gc() stay exactly as they are. Whatever createBitmap actually does on failure, the path is unchanged. I also need to check that Color is imported in this file, since drawColor now uses it. There is nothing new to test in behaviour. A useful check is that drawInBitmap's output matches the output from before, pixel for pixel, given the same param, offsetPoint and dimensions. That confirms the flag values really are the same.